The shared dialog base class in com.velrovo.bitmaps is called BaseDialog2, and the name says nothing about what it is. The same goes for numbered helpers such as ScaledLayoutParams2/3 and StartGameListener2. Readers have to open each one to learn its purpose. Rename them descriptively so that dialog code reads clearly and the dialogs keep working exactly as before.

ItemDetailDialog extends BaseDialog2 from com.velrovo.bitmaps. So do OptionsScreen, LevelDialog, PromptDialog, LevelSelectScreen and LevelCompleteDialog, and MainMenuScreen creates one directly for its About box. The trailing "2" says nothing. From how it is used, with setIcon, setTitle and setMessage, it is probably an AlertDialog subclass. I am renaming it BaseAlertDialog and leaving its behaviour alone. I am not introducing a new base beside the old one, because two near-identical bases would only add confusion.

This is a rename only, so ItemDetailDialog needs just its import and its extends clause changed. Its fields and body stay as they are. Every other subclass and caller has to change in the same step, or the build breaks. The same pass renames the numbered inner helpers: ScaledLayoutParams3 becomes LevelSelectLayoutParams, ScaledLayoutParams2 becomes LevelCompleteLayoutParams, and StartGameListener2 becomes NewGameConfirmListener. I still need to search for leftover references, including any reflection or manifest entries. A compile plus a quick check that each dialog still opens and lays out the same is the test to pin down.